Several helper methods in the events views still use generic parameter names such as `str` and `obj`. A reader has to open the method body to learn what the argument actually is. This happens in the address flattening helper and the field injection helper of EventLocationInfoView, and in similar helpers elsewhere. The parameters should be renamed to describe what they hold, with no change in behavior.

In EventLocationInfoView, `toSingleLine` takes a nullable `str`. It returns null when the value is empty, and otherwise replaces every newline with the formatter string from `events_permalink_address_single_line_formatter`. The comment and the formatter resource both show that the value is an address, so I'll name the parameter `address`. `injectFields` takes an `Object obj` and casts it to EventLocationInfoView before assigning the logger, map launcher, link extractor and the rest. That argument is the instance being injected, so `instance` fits. Other files use the same injector pattern, and I'll rename the parameter to `instance` there too: EventFeedsFragment, EventGroupInfoView, EventInvitedByInfoView, EventJoinedCountInfoView, TimelineCoverPhotoView, UserTimelineHeaderView and RatingSectionItemsCardView. Callbacks like `onFinalImageSet` and `onSuccess` get names that match what they receive.

These are local parameter renames inside private, public or overriding methods, so callers and signatures are unaffected. The only care needed is to update every use in each body, including comments that mention the old name, such as the one in RatingSectionItemsCardView. Behavior is unchanged: the empty check still returns null and the newline replacement is the same. No new test is needed beyond making sure everything compiles and existing tests still pass.